Tutors can see and recharge their SMS balance, but nothing shows or recharges live class minutes. The recharge screen should also serve live class minutes: minutes left, days left, unit size, price and GST, and paying for units. The same endpoint should serve both, picked by a type.

Today AppDataManager.getSmsRecharge takes only the token and forwards it to api.getSmsRecharge, which always fetches the SMS figures from v2/sms/recharge. The recharge screen needs to ask the same endpoint for live class minutes, so the request must carry a type. I'll add a nullable type parameter along the whole path: the DataManager interface, the ApiService method as a "type" query parameter, and this override, which just passes it through. A null type should probably drop the query parameter, so existing SMS callers keep today's behaviour. I prefer this over a separate live-minutes method because the response shape is nearly the same, and only the unit and left keys differ.

Any other callers of getSmsRecharge still need a look and will have to pass null. A test should open the recharge screen in live mode and check that it shows minutes left and the minutes unit. It should also confirm the SMS flow is unchanged.